A few local names in the application class don't match what they hold, and that makes the code harder to read. The tile lookup helper calls its array parameter "collections" even though it holds tiles. The hidden-entry filter loop uses a cryptic two-letter name for the theme's item group. The method that returns the current station stores its result in a variable called "currentPlaylist". Rename these so they describe their contents, with no change in behaviour.

In `findTile`, the array parameter is named `collections`, but it is a `TileItem[]` and the method walks it looking for a tile whose id equals `target`. In the loop that strips hidden entries from each `AlarmTheme`, the group returned by `getItemGroup()` is held in `ig`. In `getCurrentStation`, the local `HomeContent` is called `currentPlaylist`, while the method name, the comments and the `stations` map all talk about stations. None of this is a bug. The names just mislead, or make a reader stop and decode them.

I'll rename the three to `tiles`, `itemGroup` and `currentStation`. Every one is a parameter or a local, so each rename stays inside its own method, and no caller or other file needs to change. I'm leaving public method names, fields such as `entries` and `stations`, and the comments alone. Their wording already fits, and renaming public API is a separate decision.

Behaviour stays exactly the same. `findTile` still returns null when nothing matches and still throws NullPointerException on a null target, as its doc comment says. The hidden-entry filtering does the same work. `getCurrentStation` still returns null for an empty map with no catalog and still returns the first station when there is no catalog. Otherwise it still looks the station up by the name `LinkUtils.toStationName` derives, which can be null. Because of that, there are no new tests to write. Existing tests for these paths, if there are any, should pass unchanged. A clean compile is enough to confirm that no stale name is left behind.